When a room is already open in the test host and the user enters another room, the host always pushes a fresh room screen. That ignores the manifest's singleTask launch mode for the room page. The open room page should come to the top with the new intent instead, closing any screens above it, and show the second room. That way tests exercise room switching as a device would.

Right now the host's start path looks up the activity class, pauses whatever is on top of its stack and pushes a new instance, whatever the target's launch mode. A singleTask screen such as the room page therefore gets duplicated, and the switching-rooms test can't check that the existing page is reused. I'll read the launch mode from the package manager's ActivityInfo for the component, treating a NameNotFoundException as LAUNCH_MULTIPLE because a screen missing from the manifest opens as standard. For LAUNCH_SINGLE_TASK I walk the stack from the top looking for a live, non-finishing instance of the same class. If I find one, I pause, stop and destroy everything above it, then deliver newIntent and resume it and return. If I find none, the normal push path runs as before.

The reused page must also re-run its entry logic. The room presenter's init flags probably need resetting when a room is left, so the page loads the next room's data, users and mic queue. The test should take the started RoomActivity's intent through newIntent and wait until tv_name_room shows the second room's name.